The test comments in LoginPhoneActivityTest, and in the other sign-in and registration tests, start with tags like "A3-J6 and J7" or "J6:". These point at journey numbers in notes that a reader of the test code may not have, so they mean nothing there. The comments should describe only the behaviour each test checks and drop the references.

Each Javadoc in LoginPhoneActivityTest opens with a journey label. The class comment reads "A3-J6 and J7:", smsLogin's reads "J6:" and newNumberChoosesLoginName's reads "J7:". After the label comes a plain description that already stands on its own, such as a registered number signing in to the home tab, or a new number (901) picking a free login name. The label adds nothing a reader can act on, and it goes stale if the numbering in the notes changes.

I will strip the prefix and capitalise the first word of what remains. The description text stays as it is, and no test code changes. The same cleanup goes through the sibling test classes: ForgetPwdActivityTest, SpeedCertificationActivityTest, LoginActivityKtTest, NewApiTest, ThirdLoginActivityTest and RegisterInfoSubmitActivityTest. Where a label sits mid-sentence, as with "J6/J7" in RegisterInfoSubmitActivityTest or "notes/A3 J3-J8, J11" in NewApiTest, I will remove it and smooth the sentence around it. No test is needed, because only comments change.